The booking helper in BookingDetailsFragmentTest sometimes fails. The activity lookup answers twice, once from storage and once from the fetch, and the order is not fixed. When the stored answer carries no activity yet, the helper gets a null activity and the test breaks. It should pick the real activity whichever answer comes first.

Right now book() waits for two successes from getActivity through the Answers collector and calls getActivity() on whatever successes(2) returns. Going by the name, that is probably the second or latest answer. The two callbacks come from the stored copy and the network fetch, and they can arrive in either order. When the activity has not been stored yet, the stored answer holds a null activity. If that null one is the answer picked, activity.getAvailability() throws, and the test fails only some of the time.

I still wait for both answers with details.successes(2). Then I go through the details.successes list, map each response to its activity, and take the first one that is not null. This works whichever order the answers come in. I don't want to fix on one index, because that would only move the race to another place. If both answers were null, get() would fail at once, which is acceptable in a test helper. The booking request after this point does not change. A good check is to run the booking tests many times and see that none of them fail.